The notification ownership Dagger module and the class it binds still carry a stray "076" suffix. The names should be plain, so the DI wiring reads cleanly and matches the rest of the modules. Behaviour must not change: notification ownership still joins the SessionHooks set.

Today the component's module list includes NotificationOwnershipModule076, imported from the core.push package. That interface has a single @Binds @IntoSet hook that contributes NotificationOwnership076 to the SessionHooks set, so logout and wipe invalidate notices. The "076" suffix is unclear in meaning, and no other module in the list carries anything like it. I'm dropping the suffix from both the module interface and the bound class instead of keeping an alias or a typealias, because a second name would leave the oddity in place. The binding stays the same: one @Binds @IntoSet into SessionHooks.

Here I only update the import and the entry in the modules array; RealtimeModule stays on the same line. The class rename and its file move sit elsewhere. Any other references to NotificationOwnership076, such as injection sites or tests, probably need the same update and I still need to check. A compile of the Dagger graph is the main guard. A test should confirm that the SessionHooks set still contains the NotificationOwnership instance.